The friends header icons can get stuck. After the header is given no urls, passing the same urls again leaves the icons hidden. When the count stays the same but the urls change, the stored urls never update. Each new set of urls should always be drawn.

Right now, when urls is null, the method treats the count as 0 and the switch hides the icons, but mUrls keeps the old list. If the caller then passes the same urls as before, the comparison matches the stale mUrls and returns early, so nothing is redrawn. The same-count branch has a similar gap. When it finds a url that is not in mUrls, it sets isNeedUpdateIcon and redraws, but it never stores resizeUrls. Later comparisons keep running against an old list. Only the count-differs branch assigns mUrls today.

I will store resizeUrls in the mismatch branch too, just as the count-differs branch already does. I will also set mUrls to null in the null-urls case so the next real urls cannot match anything. I prefer this to dropping the early return, because it keeps the skip for calls that really are unchanged. One thing still needs a look: the code before the count check must handle a null mUrls, since it can now be null in the normal flow. The file's comments also need updating to match. A test should pass urls, then null, then the same urls, and expect the icons to show again. A second test should swap to different urls of the same count twice and expect a redraw only when the urls actually change.